The elapsed-time code on the movement screen stores its value in a local variable named `ms`, but the value is a count of seconds. It comes from `getSecond()` or `MyApplication.runTime` and is split with `% 60`, `/ 60` and `/ 3600`. The misleading name invites someone to "fix" the arithmetic as if it were milliseconds. I want the naming to match the unit, with no change in behaviour.

In `MovementFragment`, two places build an h:m:s display. One is the service-connection callback, which reads `stepNumberInfo.getSecond()`. The other is the one-second handler, which reads `MyApplication.runTime`. Both put the value in a `long ms` and then work out seconds, minutes and hours with `% 60`, `(ms / 60) % 60` and `/ 3600`. That arithmetic is only right for seconds. The nearby comments confirm it, since 3725 maps to 1:2:5 and to 01:02:05. So the code is correct and only the name is wrong, and the wrong name is a trap. I considered converting with a `/ 1000` somewhere, but that would break the correct display. Renaming the local to `seconds` in both blocks is the minimal honest fix.

The zero-padding in the handler and the unpadded first fill stay exactly as they are. So do the cast to int and the three-digit hours once h is 100 or more. Nothing outside these two locals refers to them, so no other code needs to change. Alongside this, in `MyApplication` I am inlining the throwaway `Date` temporaries and dropping the unused `java.util.Date` import. A regression test could pin that 3725 seconds still renders as "1:2:5" in the first fill and as "01:02:05" in the timer.